The Yandex rewarded load listener still points at the old host class, AdController, and at the nested AdCallbacks.AdCallback2 type. The ads code now has a single Yandex ad manager and a shared callback interface in the callbacks package. The listener should use both so that it compiles and stores the loaded ad on the right manager.

RewardedLoadListener keeps a reference to its host. On onAdLoaded it stores the RewardedAd on host.rewardedAd and then calls onLoaded on host.rewardedCallback if that is not null. The order matters: onLoaded may show the ad right away, so the ad has to be stored first. On onAdFailedToLoad it leaves any ad that is already stored and passes the error description to onLoadFailed. The problem is in the types. The host is typed as AdController, and the callback is typed as AdCallbacks.AdCallback2. The manager class is being renamed to YandexAdManager, and its rewardedCallback field becomes the top-level AdCallback2 from app.ads.callbacks. So the old type names no longer fit.

I only retype the field, the constructor parameter, the local variable and the callback variable, and I import app.ads.callbacks.AdCallback2. The behaviour stays exactly as it is, including the null checks. The other Yandex loaders and listeners in this package get the same retyping. Whatever constructs this listener probably needs a look to confirm it passes a YandexAdManager. A test should check three things: rewardedAd is set before onLoaded fires, a failed load keeps the previous ad, and a null callback does not throw.